The bank pull-charge API layer is declared against a return type, `l` from the package `b.a`, which does not resolve to anything the project builds against. `BankApi`, the `BankPullChargeContract.Model` interface, `ApiService` and `BuckleApiImpl` therefore do not compile as they stand. Every method in that layer hands back a Retrofit call as an RxJava stream, and callers need to receive a real, subscribable RxJava `Observable` with the same generic payload. Until the signatures name a real type, the bank query, bind/unbind, balance history, order state and pull-charge flows cannot be built or used.

Every method in `BankApi` is declared to return `l<BaseBean<...>>`, imported as `b.a.l`. The same type appears in `BankPullChargeContract.Model`, in the Retrofit `ApiService`, and in `BuckleApiImpl`. What `b.a.l` is meant to be is unclear from its name. In practice it has to be the reactive stream that Retrofit's call adapter produces for these endpoints. The method bodies all follow one pattern: build a request bean, stamp it with `TokenHelper.getToken()` and the device serial from `ValidationUtils.getDeviceInfo`, and return whatever `ApiService` returns. That points to RxJava's `io.reactivex.Observable`, which is probably what the call adapter in use emits.

The real problem is that `b.a.l` names nothing resolvable, so these files fail to compile. I can't fix `BankApi` by itself. It implements `BankPullChargeContract.Model` with `@Override`, and it returns the results of `ApiService` calls, so the return type has to agree across all three. The fix is to change the import to `io.reactivex.Observable` and rewrite each `l<...>` as `Observable<...>` with the generic arguments left as they are. For `BankApi` that covers `requestBankQueryId`, `requestBankInfo`, `requestBankUnbind`, `requestBankBind`, `requestBalanceHistory`, `requestOrderState` and `requestPullCharge`. The raw `BaseBean` stays raw on bind and unbind, and the `List<QueryBalanceHistoryBean>` nesting stays intact.

I could switch to `Single` or `Flowable` while I'm touching every signature, since these are one-shot HTTP calls. I'm not doing that. It would change how presenters subscribe, it might not match the configured call adapter, and it turns a type-resolution fix into a behaviour change. Keeping `Observable` preserves the existing semantics exactly. Java has no type aliases, so I can't keep `l` as a name and point it at `Observable`. Renaming the type in the signatures is the only clean option.

There are some oddities I'll leave alone. The interface's parameter names don't match the implementation's: `requestBankBind` uses `cardNo, phone, smsCode` in the contract and `taskId, code, queryId` in `BankApi`, and `requestBalanceHistory` uses `pageNo, pageSize` versus `page, signId`. Java only matches on types and those agree, so this is cosmetic, and I won't rename anything in this fix. `requestBankQueryId` also builds a `QueryBankRequestBean` with setters for `bankCode`, `bankName`, `logoUrl`, `password`, `loginType` and `signId`. That class has to exist in the request bean package and extend `BaseRequestBean` so that `setToken` and `setDeviceSn` resolve, so it needs to be provided alongside this work.

Beyond these four files, every other place that mentions `b.a.l` needs the same treatment. Those are probably the other contract interfaces, such as `ProductApplyContract.Api`, the rest of `ApiService`, and any presenter that stores or composes these streams. Any call that chains operators or uses `subscribeOn`/`observeOn` should keep working once the type is genuine RxJava, but I still need to check whether any caller depended on some other method shape of `l`.

For verification, the first bar is that the module compiles with no remaining reference to `b.a.l`. Beyond that, a unit test with a mocked `ApiService` should confirm that each `BankApi` method returns the `Observable` produced by the matching service call. It should also confirm that the request bean passed in carries the token, the device serial and the caller's arguments, for example that `requestBankQueryId` copies `signId` through as a long. Subscribing with a test observer should then emit the mocked `BaseBean` unchanged.